Video call code reads its server and URI from several different session holders under different names and packages. The session singleton should be reached one way everywhere, so video call setup reads the same current-user values that other screens write.

Right now VideoCallActivity imports SessionManager from the app package and builds CallScreen from sessionData.videoCallServer and sessionData.videoCallURI. Other places reach the session through other imports and fields. VideoCallParameters uses SessionManager.current().userProfile, ContactUsNavigationHandler uses profile, and DashboardToolsCardContainer uses sessionState. The contact-us flow fills the server and URI before navigating, so if that write lands in a different holder than the one read here, the call could start with stale or null values. I'm moving everything to app.core.SessionManager.getInstance().currentUserInfo rather than keeping the several names side by side, so there is one place to look.

In this activity, only the import and the two field reads change. The context assignment and the listener setup stay as they are. The Kotlin getters use a safe call on currentUserInfo, but this Java read does not, so a null currentUserInfo here probably still needs a look. A test should set the server and URI through the contact-us path, then check that CallScreen gets those exact values.